The result screens call the shared utility helpers through a mix of vague or inconsistent names. For example, `formatAccount` and `formatAmount` don't say what formatting they do, and `sendRequest` hides the fact that a request may be queued rather than sent. The gift-card (no login) result screen should use clear, descriptive helper names consistent with the other result screens. Its displayed output and retry behaviour must not change.

This screen fills its views through `AppUtils2`. The account and gift-card numbers go through `formatAccount`. The commission fee, shown as "0" when null, and the amount go through `formatAmount`. The track button calls `sendRequest`, and when that returns false the progress bar is hidden and the button re-enabled so the user can retry. The other result screens are moving to `formatCardNumber`, `formatThousandsSeparator` and `sendOrQueueRequest`, so this one has to follow, or it will break once the old names go away. `formatCardNumber` is the right choice for both the card and gift-card fields because it already formats card numbers elsewhere. Some sibling screens also wrap the card number in `prefixBankCode`. I'm not adding that here, because this request's account is probably already a full card number; that still needs a look.

Behaviour should otherwise stay the same. The null-fee fallback to "0" stays in place, and so does the retry handling: a false return from `sendOrQueueRequest` still restores the button and progress bar. I'll update the comment to match the new name. Other callers of the old names, in screens I'm not touching here, still need checking. A test should pin three things: the card and gift-card fields use card-number grouping, fee and amount get thousands separators with a null fee shown as "0", and a false return from the send call re-enables the track button.